The startup step that builds the reactive messaging subscriber configuration for the "trusty-explainability-request" channel has redundant casts. It casts the result of getIncoming() to Collection before adding the channel name. It casts the loaded payload class to java.lang.reflect.Type before passing it to setIngestedPayloadType. Neither cast is needed, and each makes the code noisier and harder to read. Remove them, and drop the imports that then go unused, with no change in behaviour.

In this recorder-style startup class, the subscriber configuration is held in an untyped slot. Every call goes through a cast to QuarkusMediatorConfiguration. On top of that, the incoming channel list is cast to Collection before add("trusty-explainability-request") is called. The payload class, loaded with Class.forName("java.lang.String", ...) on the context class loader, is also cast to Type before it goes to setIngestedPayloadType. Class already implements Type, so that second cast does nothing. The Collection cast is redundant as long as getIncoming() returns a List or some other Collection. I expect it does, but I should confirm the return type on QuarkusMediatorConfiguration before relying on it.

The plan is narrow. I keep the outer cast to QuarkusMediatorConfiguration, because subscriberConfig is declared as Object, and drop only the inner casts. Once the Type cast is gone, the java.lang.reflect.Type import has no users and should go. I must keep the Collection import if anything else in the class still uses it. The class also imports ArrayList, List and more, and I shouldn't touch those without checking. Rewriting the whole slot mechanism with typed locals would be a bigger and riskier change than this cleanup needs.

Nothing changes at runtime. The same channel name is added, and the same Class object reaches setIngestedPayloadType. If an overload of setIngestedPayloadType took Class rather than Type, dropping the cast could change which method is chosen, so I should check for one. A compile check plus the existing startup test is the right verification: the subscriber still registers on "trusty-explainability-request" with String as the payload type.